The reactive adapter classes in app.reactive still depend on the in-house app.functions and app.rx types. The project is moving to RxJava 2 (io.reactivex), and these classes need to work directly with its functional interfaces and Notification type. NotNullSubscriber's behaviour must stay the same.

NotNullSubscriber acts as both an Action and a Consumer. In accept it rejects null through Preconditions.requireNonNull, then wraps the value in a new Notification and passes it downstream. In run it passes the shared Notification.COMPLETE. All of these types come from app.functions and app.rx. The sibling classes are switching to io.reactivex at the same time, and mixing the two sets of types would not compile. So this class moves too: it imports io.reactivex.functions.Action, Consumer and io.reactivex.Notification.

RxJava's Action.run and Consumer.accept declare throws Exception, and downstream.accept can now throw. Both overrides therefore have to declare it. The Notification constructor is not public there, so I build values with createOnNext and completion with createOnComplete. The comment about one shared COMPLETE notification should be checked against what createOnComplete actually returns. The null check must still run before anything goes downstream. A test should pin down that a null value throws with nothing delivered, that a value arrives as an onNext notification, and that run delivers a complete notification. Callers of run and accept may now need to handle the checked exception, which still needs a look.